The footprint screen ("我的足迹") and the favourites screen draw the same kind of row: the goods picture, title and price in the favourites row layout. Each screen has its own copy of the list adapter, though, so the row drawing is written twice. A fix or change to one screen's rows can be missed in the other, and the two screens can drift apart. The footprint list should draw its rows with the favourites screen's adapter, so that both screens share one row implementation. Tapping a footprint row and the empty-list behaviour should work as they do now.

Today BrowsingRecordActivity has an inner BrowsingRecordAdapter that extends BaseAdapter. It reads straight from the activity's mlist. It inflates R.layout.item_collection with the activity's mContext and caches the image and text views in a ViewHolder kept as the view's tag. When a footprint's goods is non-null, it loads the thumb with Picasso if the thumb is non-empty, sets the title, and sets the price with a "¥ " prefix. MyCollectionActivity already has MyCollectionAdapter, which inflates the same item_collection layout and uses the same ViewHolder pattern. The footprint adapter is therefore a near-copy of it, and the two are easy to let drift.

I want the footprint screen to use MyCollectionAdapter directly and to drop its own adapter. The catch is that MyCollectionAdapter is a non-static inner class. It can only be created through a MyCollectionActivity instance, and in getView it inflates with the outer activity's mContext rather than its own context field. So I make it a static nested class and switch the inflate call to the adapter's context field. The adapter then depends only on what it is given. BrowsingRecordActivity can build it with itself as the context and mlist as the data. Its field type becomes MyCollectionActivity.MyCollectionAdapter. The BaseAdapter, ViewGroup, ImageView and Picasso imports go away along with the inner class. I also update the doc comments on the adapter class and on BrowsingRecordActivity's onCreate to say that the adapter is shared.

Another option would be to lift the adapter into its own top-level class, or to make a common base. Making it static and reaching it through MyCollectionActivity is the smallest step: it keeps the class where it is, and favourites stays as it is. One thing still needs a look. The adapter's list field is typed as List<MyCollectionBean.DataBean>, while mlist holds FootPrintBean.DataBean. I have to check the constructor's parameter type, and the getView body past the inflate call, to be sure that the footprint list is accepted and drawn correctly. That includes the null-goods guard the old footprint adapter had. The click listener still reads from mlist to open GoodsDetailsActivity with the goods id and type 2.

Edge cases follow from sharing the list. The adapter must read the same mlist instance that the activity fills when the response arrives, not a copy, so that notifyDataSetChanged picks up the new rows. A footprint with no goods, or with an empty thumb, must not crash the row or load a blank URL. Whatever the shared adapter does for those cases now decides what the footprint screen shows. The mNodata view is handled by the activity and should be unaffected.

A test should open the footprint screen with a few records and check that each row shows the picture, the title and the price in the same format as the favourites screen. It should also include a record without goods and check that nothing breaks. Tapping a row should still open the goods detail for that id. The favourites screen should be checked again too, since its adapter now inflates with its own context.